The Des3Codec utility now lives in the codec package instead of crypto, and its string-to-bytes helper is now called toBytes rather than decode. The online result parser still uses the old import and method name, so it no longer compiles. It needs updating so the build works again.

OnlineResultParser imports Des3Codec from the crypto package. To parse a response it calls Des3Codec.decode on the incoming string, passes the resulting bytes to Des3Codec.decrypt with the key string's bytes, and builds jsondata from the output. The class has moved to codec, and the helper that turns the string into bytes is now named toBytes. The old name was easy to confuse with decryption itself, which is probably why it was renamed. ListParser uses the same helper and is being updated the same way.

The smallest correct fix is to change the import and rename the one call. The decrypt call, its key argument and the surrounding try block stay as they are, so what the parser returns should not change.

Other callers of the old package or method name probably exist elsewhere in the project, so I still need to search for any remaining crypto.Des3Codec imports or Des3Codec.decode calls. A test should check that a known encoded payload still decodes to the same JSON string as before.